The GraphQL JSON deserializers talk to Jackson's JsonParser and JsonGenerator through one-letter calls like h(), g(), c(), j() and a("nodes"). The same letter means different things from file to file. For example, g() skips children in one file and h() reads the current token, while another file uses a() and f() for those jobs. That makes these classes hard to read, review or debug. They should call the parser and generator through their real Jackson method names, and the JSON they read and write should not change.

Today parseFromJson checks whether the current token is START_OBJECT. If it is not, it skips the value whole. If it is, it loops over tokens until END_OBJECT. On each pass it reads the field name, moves on to the value and ignores null values or null names. It routes the key whose hashCode is 104993457 to GraphQLPageDeserializer.parseListFromJson and skips every other key. serializeToJson opens an object and writes "nodes" only when the reference at slot 0 is non-zero, then closes the object.

The only problem is naming. The one-letter calls hide intent, and the same letter does not map to the same method everywhere. Other deserializers of this kind use a() and f() for current token and skip, where this file uses h() and g(). So I cannot rename by letter across the codebase. I have to map each call in each file by what it does. Here h() is getCurrentToken, g() is skipChildren, c() is nextToken and j() is getCurrentName. On the generator, g(), a(String) and h() are writeStartObject, writeFieldName and writeEndObject. I leave the flat-buffer calls alone, both getReference and the builder and helper deserializers. I also leave the control flow alone, including the hashCode switch and the zero-offset omission.

The same rename runs across the sibling deserializers. Each needs its own per-file mapping, which I still need to check one file at a time. Tests should pin the behaviour down. A round trip of an object with a "nodes" array should give the same JSON. A missing or null "nodes" should leave the key out. Unknown keys holding nested objects should be skipped. A non-object top-level value should give offset 0 without breaking the parser's position for what follows.